The chat detail screen has no test for how a conversation actually looks. The current message test only counts adapter items, so it would not catch a message drawn twice, both sides of a chat rendered the same, a day's date repeated on every message, or the store name and input field sitting in the wrong place. Opening a chat from the conversation list, I want it to show each message once, the buyer's on the right and the store's on the left, a single date for one day, the store name above the chat and the field below. Tapping the store name should open that store's page.

The existing test for this screen signs in, sends a message, waits for the backend chat to hold three messages and for `binding.recDetailCommunication.adapter?.itemCount` to reach 3. That shows the data arrived, but the item count says nothing about what the user sees. Duplicate text inside one item, a date header on every bubble, or every bubble aligned the same way would all pass. So I am adding a test that reads the rendered screen, not the adapter.

The test should follow the real route. It opens the conversation list, waits for "Gadget Nusantara" to appear and taps it, then takes the detail activity that this starts. Opening the detail screen directly would skip the extras the list passes along. I wait until the list has two children and the store name is on screen. Then I collect the visible texts with the `texts` helper. Each of the two message strings must appear exactly once. Exactly one string may match a "dd Month yyyy" pattern, since both messages fall on one day.

For layout I compare positions in the window from `getLocationInWindow`, not fixed pixel values, so the checks hold on any screen size. The buyer's "Yang putih ready?" must have a larger x than the store's reply. When I look a message up by text I keep only views that are `isShown`, because a recycled or hidden view could carry the same text and make `single` fail or pick the wrong one. The store name's y must be above the list's top. The `edtxtCommunication` field's top must be at or below the list's bottom.

Last, tapping the store name should record a navigation whose page is `Pagination.STORE` and whose bundle has `STORE_ID_PARAM` "2". I expect the `pages` record in the base class is where navigations are logged, but that still needs a look. Beyond the new test, the only other change is the imports for `clickText`, `texts` and `Pagination`.